The app utility in cbgbase can report the installed package's version but says nothing about the device it runs on. Callers such as request headers, tracing or error reports need the device model, product name, Android release and SDK level in one shared place rather than each reading them itself.

Right now AppUtil only wraps the package manager: a private getPackageInfo and public getters for the version, among them getVersionName. There is no helper for device facts, so any code wanting the phone's model or Android version has to read android.os.Build on its own, and the values end up read and formatted differently in different places. I'll add static getters next to the version ones. Unlike those, they need no Context, since Build's fields are static, so they take no arguments.

The getters cover the model (Build.MODEL), the product (Build.PRODUCT), the release string (Build.VERSION.RELEASE) and the SDK level (Build.VERSION.SDK_INT). The SDK level comes back as a String so every getter returns the same type, which fits callers that probably put these values into string maps or params. The class comment should now mention device information too. A test should check that getSystemVersionCode equals String.valueOf(Build.VERSION.SDK_INT) and that the other getters return the matching Build fields unchanged.